Several ASN.1 classes in the time-stamping code still carry members that nothing uses. PKIStatus has a DER-encoding getter and an empty protected no-argument constructor. This dead API widens the surface, pulls in extra imports, and lets objects be built without going through decoding or real fields. The goal is to remove it without changing behaviour.

PKIStatus currently has getEncoded(), which wraps generateASN1Object() in DerCoder.encode, and a protected PKIStatus() constructor whose body is empty. Such an instance skips decode and never gets its fields set. Neither member appears to be needed. Callers probably go through generateASN1Object() or toASN1Object(), or encode with DerCoder themselves, but I still need to search the project for uses of getEncoded() on PKIStatus and for subclasses that call super(). I am removing both, and the DerCoder import goes with them.

I could keep getEncoded() as a convenience. But the same pruning of getEncoded() is happening in PKIFreeText and TSTInfo, so removing it keeps these classes consistent, and one encoding path is easier to reason about. The public ASN1Object constructor and decode stay. The existing server tests should keep passing. The thing to pin down is that PKIStatus still round-trips through generateASN1Object() and the ASN1Object constructor.